When the app bar offset animation runs, each frame hands the behavior a null app bar, so the offset update has no AppBarLayout to act on. Every animation tick should pass the actual app bar the animator is tied to, so scrolling and collapsing animate correctly.

In this update listener's branch for the AppBarLayout$BaseBehavior case, the code checks `second` with `Failures.check(second)` and then calls `behavior.w(layout, null, (Integer)animator.getAnimatedValue())`. The second argument is meant to be the AppBarLayout whose offset is being set. Passing null means the behavior cannot read or update that view on each frame. The listener already holds the app bar in `second` and has just checked it, so the fix is to pass `(AppBarLayout)second` instead of null. That also needs an import of `com.google.android.material.appbar.AppBarLayout`.

I cast at the call site instead of changing the field's type. `second` is probably shared with the other payload cases, such as the ViewTransition one. If `second` is not an AppBarLayout in this branch, the cast will now fail loudly instead of the null failing quietly. I need to check how the listener is built so that the app bar really is stored there. The existing Integer cast on the animated value stays as it is. A test should run the animator and confirm that `w` receives the same AppBarLayout instance that was given to the listener.